The client state class still depends on a set of in-house types: a tree node with a header and child list, a ping message, token queues, a connection status, client options and a log level. The renderer now works on the Rajawali 3D library. It implements the library's surface renderer, takes its pools from the texture and material managers, and asks the state's keep-alive object for a projection matrix. The state class has to use the library's camera, object and material types so that the renderer and its tasks compile against one model, with the same start-up values and tree walks as today.

Right now `ClientState` is built from `ClientOptions`. It creates a `PingMessage`, sets `settings.value` to 4.0 and `enabled` to true, adds it to `completedTokens`, and starts `connectionState` at `ConnectionStatus.NONE`. `clearTokens` and `disconnectTokens` recurse through `TreeNode.children`. Both read `node.header` and never use it. Another loop casts each entry of `activeTokens` to `TreeNode` and calls `notifyChanged()`. The four queue fields are `TokenQueue` instances.

The renderer is what forces the change. `GlRenderer` now implements `ISurfaceRenderer`, and on a size change it calls `renderer.keepAlivePing.setProjectionMatrix(width, height)`, so the keep-alive object has to be a Rajawali `Camera`. It also builds the state with itself as owner, so the constructor takes a `GlRenderer`. The other types follow from that. The tree node becomes `Object3D` and its header becomes `getMaterial()`. `notifyChanged()` becomes `reload()`, the queues become `Matrix4`, and the status and log-level enums become `ISurface.ANTI_ALIASING_CONFIG.NONE` and `IGraphNode.GRAPH_TYPE.NONE`. For the ping, 4.0 goes into `getPosition().z`. Changing the position vector directly does not mark the transform as changed, though, and the old `enabled = true` needs some equivalent. So I set the model-matrix dirty mark as well.

The library keeps two things protected: an `Object3D`'s child list (`mChildren`) and `ATransformable3D`'s `mIsModelMatrixDirty`. One option is a subclass that exposes them. That only works for nodes we create, and the walks get whatever objects sit in the tree. `EngineTask` and `CallbackTask` already solve the same kind of problem with reflection on `MaterialManager.mMaterialList`, `Material.mIsDirty`, `createShaders`, `AResourceManager.mRenderer` and `add`. I follow that pattern with two small private static helpers, one that returns the child list and one that sets the dirty mark. Each helper turns a `ReflectiveOperationException` into an `IllegalStateException`, the same way those tasks do.

Some edge cases. The field names are tied to the library version, so a rename turns into a runtime `IllegalStateException` rather than a compile error. The child helper returns the live list, not a copy. `disconnectTokens` caches `size()` before its loop, while `clearTokens` reads it on every pass. I keep that difference as it is. The unused header read stays too, now as a `getMaterial()` call. The loop over `activeTokens` still runs under its synchronized block. Its cast now goes to `Object3D`, so anything else in that list fails with a `ClassCastException`, just as a non-`TreeNode` did before.

Beyond this file, `GlRenderer`, `EngineTask` and `CallbackTask` move to the library types together, and the imports here shift to `org.rajawali3d`. Every caller of `clearTokens`, `disconnectTokens` and the four queue fields still needs a look, because they now deal in `Object3D` and `Matrix4`. The other code that touches `connectionState` also needs checking, since its type changes.

A test should build a `ClientState` from a renderer and check four things: `keepAlivePing` is a `Camera` with position z equal to 4.0, its model-matrix dirty mark reads true, it is in `completedTokens`, and `connectionState` is `NONE`. A small object tree several levels deep should show that both walks visit every descendant. Each entry in `activeTokens` should get exactly one `reload()`. A node whose class does not have the expected field should produce an `IllegalStateException`, not a bare reflection error.